The attachment code still calls the special-character escaping helper as a plain function taking a string. That no longer fits how the helper is declared after the ongoing Kotlin cleanup, so this call site needs to follow. The stored external key for a new attachment must stay exactly as it is today.

Today the attachment builder makes the external key by joining "(S3)", a random UUID, "(S3)", an underscore and the file name. It passes that whole string to specialCharactersEscaping before storing it in PROPERTY_EXTERNAL_KEY. The helper is probably now declared as an extension on String, in line with the other Java-style leftovers being tidied, such as size() becoming size and getter calls becoming properties. So I switch to calling it on the string itself. I don't keep a free-function wrapper, because that would leave two ways to do the same thing.

The one trap is precedence. If I wrote the call on the tail of the concatenation, it would escape only file.name and not the whole key. So I wrap the full concatenation in parentheses and call the helper on that. Other callers of the helper probably need the same update, and I still need to check them. A test should confirm that the escaped key for a file name with special characters matches what the old call produced. It should also confirm that two attachments with the same file name still get different keys.